The activities reach layouts, strings and view ids through a handwritten holder with nested classes such as Layout2, LayoutIds, StringIds and ViewIds. Different screens use different nested classes for the same kind of resource, and every new resource has to be mirrored there by hand. We want the lending details screen, and the other screens, to use the standard generated Android resource class directly. The screen should behave exactly as it does today.

Right now the lending details activity imports Layout2, StringIds and ViewIds from the ResourceIds holder. setLayout returns Layout2.activity_lending_details. The three step labels (lend_apply, processing, complete) come from StringIds. showFragment replaces the fragment in ViewIds.empty_view. Some other screens import the whole ResourceIds class. They split layouts between Layout2 and LayoutIds for no clear reason. This indirection is what makes the holder hard to keep in sync. The cleanest fix is to import com.cynetia.baneks.R and use R.layout, R.string and R.id with the same resource names. I don't want to tidy up or merge the holder's nested classes, because that keeps a parallel registry that can drift from the real resources. I'm doing the same swap in the other activities too, such as GbpCnyDetailsActivity, KycResultActivity, MoneyRequestSenderDetailsActivity and TransferConfirmActivity, so the holder stops being needed.

The main risk is a holder constant that points to a different resource than its name suggests. If the holder maps a name to another resource, switching to R with the same name would quietly change what the screen shows. Before changing anything, I'll check each constant I touch against its R counterpart. I also need to confirm that R exists in that package and defines every name used. After that, I'll look for remaining ResourceIds users before deciding whether to delete the holder. To pin this down, a test should open the activity with an "oid" extra and check three things: that it inflates, that the step list reads the three expected strings in order, and that showFragment puts the fragment into empty_view.